The value classes and their builders build their toString output and their "Missing required properties:" messages through helper calls on CommonUtils. This hides plain string building behind a shared utility. They should build these strings directly, so each class stands on its own and is easier to read.

In ChangeInfoValue's builder, the check for unset fields appends each missing name, such as " toY", to a StringBuilder. It then throws an IllegalStateException whose message comes from CommonUtils.concatWithBuilder("Missing required properties:", missing). That is the only use of CommonUtils in this class, so once the call goes away the import can go too. Plain string concatenation, "Missing required properties:" + missing, gives the same prefix followed by the builder's contents. I assume that is what concatWithBuilder produced, but I should check its body to be sure it adds no separator or other text.

The same call pattern appears in MoveInfoValue and several state classes, together with the newBuilderWithString and append*AndString helpers in their toString methods. Those should move to plain StringBuilder chains in the same pass. That makes it worth checking afterwards whether CommonUtils still has any callers. A test should pin the exact exception message when required fields such as toY are missing.